The OCR page handler dispatches its error, loading and message UI updates through an unreadable helper, g_2.d with g_2.k, which hides what actually happens. Across the project the same threading calls are made under these unclear names. The handler should use the readable task API: the Bolts Task call with its UI-thread executor. Behaviour must not change, so anyone reading or debugging the code can see plainly where the UI work runs.

Right now OcrPageHandler does one of two things in showErrorMessage and showLoading. On the main thread, per MainThreadUtil.isMainThread, it calls showErrorView or refreshView directly. Otherwise it wraps the call in a Callable and hands it to g_2.d together with g_2.k. showMessage always goes through g_2.d with g_2.k. The javadoc also names g_2.d. The meaning is unclear from the names alone. Other files are moving to bolts.Task at the same time: g_2.i becomes BACKGROUND_EXECUTOR and g_2.k becomes UI_THREAD_EXECUTOR. From that I read g_2.d as Task.call and g_2.k as the UI executor. I keep the same mapping here so this class stays consistent with the rest of the project.

This is a rename only. I swap the import from o0.g_2 to bolts.Task, replace each g_2.d with Task.call and each g_2.k with Task.UI_THREAD_EXECUTOR, and update the javadoc. I leave the main-thread short-circuit and the Callable bodies untouched, so inline behaviour on the main thread stays the same. I avoid converting the Callables to lambdas or adding any other restructuring, which keeps the change easy to review. Still to check: that no leftover o0 reference remains in the file, and that bolts is on the classpath. A useful test calls each method from a background thread and checks that the view callback runs on the main looper. A second test calls from the main thread and checks that the callback runs synchronously.